When one screen shows several news banners, stopping or clearing one of them also stops the others from auto-playing. A banner hidden by an empty list also never comes back when real banners arrive later. A new list can also open on a stale page index. Each banner should play on its own, reappear when it gets banners, and start on the first real page.

In NewsAutoBannerLayout, mainHandler is static, so every instance posts to and clears callbacks on the same handler. If one banner calls removeCallbacks or removeCallbacksAndMessages, that probably cancels runnables queued by the others. I'm making the field a per-instance final Handler. The alternative would be to track each instance's runnables on the shared handler, but that keeps the coupling for no benefit. The sibling banner layouts have the same static-handler problem, and I'm making their handlers per-instance too, though not final, since their start and stop methods reassign them.

setBanners hides the view on an empty list and returns without clearing the old pages. A later non-empty list never calls setVisibility(VISIBLE), so the banner stays gone. I'll show it again before repopulating. The page build also reuses whatever currentPosition was left over, which can point past the end of a shorter new list. I'll reset it to the first real page: index 1 when loopEnabled adds the wrap copies, otherwise 0. A test should cover these cases:
- Two banners, where stopping one leaves the other advancing.
- Empty then non-empty, where the view ends VISIBLE.
- Repopulating with looping on and off, where the pager lands on 1 and 0.